After a successful sign-in, the Login screen still exists behind the Admin or Main screen. Pressing Back from there can return the user to the login screen. Once a user signs in, Back should not lead to the login screen on either path.

Right now, when sign-in succeeds, Login starts either Admin or Main with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK. The comment says this keeps Back from reaching the login screen, but that is not what CLEAR_TOP does. It only clears activities above an existing instance of the target. Admin and Main are newly started, so nothing is cleared, and Login probably stays on the back stack. The fix is to swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. Together these flags wipe the existing task before the new activity becomes its root, so the login screen is gone. I could call finish() after startActivity instead, but that would only remove Login. It would leave behind anything else beneath it, such as Verify, if that screen isn't already finishing. So the flag change is the cleaner choice, and I'll update the comment so it is accurate.

Both branches need the same change, Admin and Main alike. The progressDialog.cancel() call stays as it is. The test should check the exact flag value on the started Admin intent: CLEAR_TASK together with NEW_TASK, not just the target class. It would be good to check the Main path the same way.